When a contact is written into the generated policy XML, the CCContact element's Name attribute gets the contact's raw name. For person contacts that is not the readable first-and-last name. The Name attribute should carry the contact's display name, so downstream consumers see a proper human-readable name.

Right now getOrCreateContact builds a CCContact element the first time a contact is seen. It sets Name from contact.getName() and PolicySystemID from getPublicID(), then registers the element under the contact's ID so it is shared afterwards. For a person, getName() probably doesn't give the combined first and last name, so the exported Name is wrong or empty. I'll switch the attribute to contact.getDisplayName(). That assumes getDisplayName() already composes the person's name and still returns the company name for organisations; I need to check that for both contact kinds and confirm it never returns null where getName() wouldn't. I'll also update the Javadoc to say what Name holds.

The PolicySystemID and the register-once sharing stay the same. Other generators or mappers that read the contact name might have the same issue and are worth a look. A test should map a person contact and assert Name equals "First Last". It should map a company contact and assert the company name. It should also check that a second call returns the same registered element.